The audio alert controller reads its metrics from NavigationMetrics2 under short names such as ALERT_LISTENER_ADDED, SPEECH_ALERT_STATUS, ALERT_PRESENT_TIMER and NO_ALERT_WITH_CUTOUT_TIMER. The metrics class does not provide those names, so the controller probably cannot build or cannot reach its metrics. Those names should resolve to the voice guidance metrics that already exist: prefetch alerts, TTS synthesis, chime, composite and canned-message results and latencies. Data recorded through them must land in the existing metrics, not in new, separately named ones.

NavigationMetrics2 already declares descriptive voice guidance metrics, for example navigationOrchestratorVoiceGuidancePrefetchAlertsCount, the SynthesizeTtsAudio result and its four latencies, and the PrepareCannedMessage result with its success and failure latencies. Other callers, such as AggregatedNavigationStateGenerator, are moving from short names to these descriptive ones. The alert controller still uses its own short vocabulary, so its names need definitions.

I plan to add static final aliases that point at the existing instances rather than construct new CounterRequestType or TimingMetric objects. New instances would carry their own names and split the data away from what is already reported. Renaming every use inside the controller is the other option, but aliasing leaves that code alone and lets both names share one object. The mapping has to be exact. ALERT_PRESENT and its two timers map to the canned-message result and latencies. The four speech timers split two ways. "Cutout" means the polling path and its absence means the callback path. "ALERT" versus "NO_ALERT" means success versus failure latency. I will put a doc comment on that block because the link is not obvious. I am placing the aliases at the end of the class so they come after the fields they reference and avoid an illegal forward reference.

A test should assert with assertSame that each alias is the same object as its descriptive target, especially the four TTS latency timers, which are easy to swap. If possible, it should also check that a success and a failure recorded through the controller reach the expected metric.